The decoder logging calls pass priority levels as bare numbers, such as 5 for warnings and 2 for verbose messages. A reader has to remember Android's priority numbering to know what severity a message has, and a wrong digit would go unnoticed. The calls should state their severity by name, using the platform's standard log priority names, while logging exactly the same messages at exactly the same levels.

In VideoDecoder2, DecoderLog.log receives a raw integer as its first argument. Three calls do this. The warning for dropped pendingFrames passes 5. The warning for an oversized frame that does not fit the input buffer's remaining capacity also passes 5. The periodic message logged when queuedFrames is a multiple of 30 passes 2. These numbers match Android's priority scheme, where 5 is WARN and 2 is VERBOSE. The values work, but nothing in the code says which level they mean.

My fix is to import android.util.Log and pass Log.WARN and Log.VERBOSE. Those are compile-time constants with the same values, so the logged output and any level filtering inside DecoderLog behave the same. I could define local constants in VideoDecoder2 or in DecoderLog instead. That would mean every caller has to learn a project-specific alias for something the platform already names, so I prefer the standard constants. Message text, tags and the every-30th-frame condition stay as they are.

The same pattern probably appears elsewhere. For example, the verbose and warn helpers in BgsPreview also pass 2 and 5 and should switch in the same way. I still need to search the project for any other literal priorities passed to DecoderLog.log. Because the values do not change, behaviour should not change. A test only needs to confirm that DecoderLog receives priority 5 for the drop warnings and 2 for the queued-frames message.